The main screen's badge step saves its "badge" and "badgeHome" flags through a different preference reference than the rest of the main screen uses. All main-screen code should read and write one shared preference store, so the badge state stays in step with the other stored flags.

Right now the updater casts premiumManager.preferenceRepository to PreferenceRepositoryImpl, sets "badge" and "badgeHome" to true, and then makes imgBadge visible. Elsewhere the main view model's preferences are reached through several paths. The consent callback uses componentProvider.preferenceRepository, and MainActivity uses appRepository.preferences for "inAppUpdate". SplashViewModel already goes through premiumManager.payload. Those other callers are moving to premiumManager.payload, so this one should too. Keeping preferenceRepository would leave two names for what should be one store. I'll change only the reference and keep the cast, the keys, the values and the badge display as they are.

The cast still needs payload to really be a PreferenceRepositoryImpl. Other code that still uses preferenceRepository probably needs the same change and still needs a look. A test should run the updater and then check that "badge" and "badgeHome" read back as true from premiumManager.payload, which is the same store the other screens read. It should also check that imgBadge becomes visible.